The phone-based treatment card binding screen asks for name, ID card, phone, sex and birthday, and it never asks for the card number. So the request does not say which card is being bound. It only describes a patient. The screen should let the user enter the number of their treatment card and bind that card, with the hospital checking it against the name, ID card and phone it holds. Sex and birthday should no longer be asked for. The form must refuse to submit when the card number is empty, just as it does for name and ID card.

Right now the activity finds five fields: name, ID card, phone, a birthday EditText and a sex RadioButton (user_update_sex). On click it checks that name and ID card are not empty and that ValidUtils.isValidPhone accepts the phone. Then it sends patName, idCard, phone, sex ("男" when the male radio is checked, otherwise "女") and birthday through TreateCardBindTask. Birthday is never checked, so an empty value goes out as is. None of this identifies a card. The server can only match a patient, and binding a particular card is what this screen should do.

I will replace the birthday and sex inputs with one card-number EditText. It is looked up by R.id.treate_card and sent as the cardNo param. I'll add it to the empty check alongside name and ID card, so a blank card number shows tip_invalid_input before the phone check runs. I'll drop the RadioButton import and the birthday and sex params completely rather than leave them optional, because the hospital verifies against name, ID card and phone only. Once nothing references R.id.birthday, that entry can leave the R class. The class comment should now say the screen binds by card number.

Several things outside this class need a look. The layout probably has to gain a view with the treate_card id and lose the birthday and sex views. The server endpoint behind TreateCardBindTask has to accept cardNo. Any other screen using R.id.birthday or user_update_sex should be checked. A test should cover four cases: an empty card number produces the invalid-input toast and no request, an invalid phone still produces valid_phone, a valid form sends exactly patName, idCard, phone and cardNo, and neither sex nor birthday is included.